The checkout helpers that total an item's adjustments still refer to the old adjustment type names and treat every adjustment as the old common price-adjustment type. The adjustment model now uses a different common base and renamed the manual, loyalty and price-override kinds, so these totals no longer line up with the objects carried on cart items. Item totals and adjustment sums must again cover every adjustment kind: manual discounts, promotions, coupons, loyalty discounts, bundles and price overrides. Cart, receipt and summary figures depend on these sums.

In two places `CheckoutSupportUtils` walks `item.adjustments`, a raw `Iterable`. It casts the list to `Iterable<PriceAdjustment>`, checks each element's concrete kind, reads `amount.value` and adds it to a BigDecimal that starts at `getZERO()`. The second loop checks `ManualAdjustment`, `PromotionAdjustment`, `CouponAdjustment`, `LoyaltyAdjustment` and `BundleAdjustment`, and then `OverrideAdjustment` last. Anything else falls through to `Unreachable.noWhenBranchMatched()` and returns null. The adjustment hierarchy has moved: the shared parent is now `AdjustmentBase`, and three kinds are now `ManualDiscountAdjustment`, `LoyaltyDiscountAdjustment` and `PriceOverrideAdjustment`. The cast to `Iterable<PriceAdjustment>` is unchecked. Even so, the for-each loop probably casts each element to its declared type, so an element that is not a `PriceAdjustment` would likely fail at runtime before any branch runs.

My fix is to type the loop variable as `AdjustmentBase` in both loops and point the instanceof checks and casts at the renamed classes. The dispatch shape stays as it is. I considered reading the amount through the base type instead of branching, but I can't confirm that `AdjustmentBase` exposes `amount`. I also want to keep the explicit branch that sends unknown kinds to the unreachable path, so a new adjustment kind stays visible rather than being silently counted. Promotion, coupon and bundle keep their names. The first loop only needs the element type changed, because its `CouponAdjustment` check is unaffected.

Related code moves to the renamed types in the same pass. The summary screen, for example, now takes its payment getter and view-model types from the newer classes. Any other place that still names the old adjustment classes needs a look. A test should build an item with one adjustment of each of the six kinds and check that the total equals their sum. It should also check that an empty list gives zero and that a list with only price overrides is totalled rather than hitting the null path.